Custom weed joint recipes accept any stack of the ingredient's base material. A plain wheat item can stand in for a specific custom weed, and a plain flint and steel for the custom zippo. Slots that reference a custom item should accept only that exact item. Vanilla ingredients should still accept any stack of their type.

Right now, when CustomWeedCrafting builds each ShapedRecipe, it resolves every slot's material key to an ItemStack. It then registers only item.getType() for that slot. The existing comment admits the result: any stack of that material fills the slot, custom or not. So a joint recipe that calls for the Purple Haze weed item or the zippo can be crafted with ordinary wheat and flint and steel. That bypasses the custom items completely.

I'll branch on whether the resolved stack carries item meta. If it does, I register a RecipeChoice.ExactChoice of that stack. If it doesn't, I keep the plain material ingredient so vanilla slots like paper still take any paper. Using ExactChoice for every slot would break that, because a fresh vanilla stack would then only match an identical stack. hasItemMeta is probably a good enough signal that a slot holds a custom item, but it's worth checking how the resolver builds those stacks. ExactChoice also compares amount-insensitively but meta-sensitively, so any later change to the custom item's meta would stop the old items from matching. The test should craft the joint with the real custom weed and zippo, then swap the zippo for a plain flint and steel of the same type and confirm nothing crafts.